In the albums list, two loading states can get stuck. When a request for the next page fails because of a network error, scrolling to the bottom never asks for that page again until the user refreshes. Also, after a successful load the shimmer placeholder can keep running. Pulling to refresh while downloads are disabled leaves the spinner turning forever. Loading indicators should always clear, and a failed page should be retried when the user scrolls to the end again.

The scroll listener in FragAlbums clears isLoading before it starts a page request, so further bottom-of-list events do not send duplicate requests. Only a successful response sets isLoading back to true. The error listener hides the progress indicators but leaves isLoading false. The comment there even says a failed scroll page is not retried until a refresh, and that is the dead end. I will set isLoading to true in onErrorResponse so the next scroll to the end asks for the same page again. mPagesToken is presumably unchanged on failure, which is probably why this works, but I should confirm that. I am not adding a retry inside the error handler, because that could loop with no delay while the device is offline. Letting the user's scroll trigger the retry is gentler. FragVideoView gets the same treatment, and its parse-failure path is left as it is.

Two indicator leaks also need fixing. In the success path, next to where mProgress is hidden, I also stop mShimmerViewContainer and set it to GONE. In onRefresh, when Config.isDownload is not "1", getVideos() is skipped and nothing ever stops mSwipeRefreshLayout, so that branch now calls setRefreshing(false) itself. A test should check three things: a page error followed by a scroll to the bottom sends exactly one new request, the shimmer is gone after a success, and the spinner stops on refresh when downloads are off.